When sending a follow-up comment on an article fails, nothing happens. The user gets no feedback and may lose the text they typed. On failure, the app should tell the user the network request failed and give their message back in the input box so they can retry.

Right now `sendComment` builds the params and fires the request only when `NetWorkUtils.isNetworkAvailable` is true, but the `onFailure` callback has an empty body. If the request fails, the user sees nothing. The input was probably cleared when the message was sent, so the typed comment is gone. I want `onFailure` to restore the text and show a short toast using the existing `R.string.net_break` resource through `ShowToast.showShort`.

To use `followMsg` inside the anonymous handler, the parameter has to be `final`. I only restore it when `follow_input` is empty. That way, if the user has started typing something new while the request was in flight, I don't overwrite it. A test should fail the request and check two things. With an empty input, the original message comes back and the toast appears. With a non-empty input, the text is left alone.